The payment helpers and the user-id accessor on the application class have changed how they are called, and the JavaScript bridge in the activity-experience screen still uses the old forms. It needs updating so the project builds and the web page's user id, WeChat Pay and Alipay flows keep working.

Right now the bridge's getUserId returns MyApplication.getUserId(). The WeChat path calls WXPay(activity, "", appid, partnerid, …), and the Alipay path calls aliPay(activity, orderInfo, handler). Both payment helpers are probably now functions with the activity as their receiver instead of their first argument, because other screens call them as this.aliPay(...) or bare WXPay("", ...). Those screens are themselves activities, so the implicit receiver works there. This bridge class is not an activity. It only holds an activity reference, so I have to write activity.WXPay(...) and activity.aliPay(...) explicitly. Dropping the argument alone would not resolve.

The user id now comes from MyApplication.getUserId_2(). The name is unclear, so I still need to confirm it returns the same value the web page expects from the bridge. The rest stays as it is. The zfbOrder order number is still cached before aliPay, so checkResult can query it. The WeChat arguments keep their order after the empty first string. A test should check that getUserId returns the logged-in user's id and that both payment calls reach the SDK with the server-supplied fields unchanged.